The exam-answer presenter no longer lines up with the rest of the app's networking and utility code. It calls a resource-string helper, three per-endpoint API methods and a loading-cleanup operator that the shared code no longer provides under those names. It also calls a view callback, after a successful answer submission, that the exam view contract does not use. The presenter needs to build and behave as before: show and hide loading around each request, report network errors with the standard message, and tell the view whether the submitted question was the last one.

This presenter makes three requests: finishing the exam, loading the exam questions, and submitting answers. Each one signs a hash map with `getSignForJavaApi`, wraps the Retrofit call in `RxSchedulers.withErrorHandling`, and shows loading in `doOnSubscribe`. Each then chains an operator named `r1` whose lambda hides loading, and in `subscribe` handles either the result or the error. I can't tell from its name what `r1` is meant to be. What it does is clear, though: it is the teardown hook that runs `hideLoading` whether the stream succeeds, fails or is disposed. That is what RxJava's `doFinally` does, and the sibling presenters being brought in line use `doFinally` in the same position. So I'll use that here too.

The other mismatches are naming. The error paths call `ResourceUtil.getString2(R.string.text_net_error)`, while the utility the other presenters now import is `ResourceUtils` with the same `getString2` call. The API calls are `finishExam`, `getExamQuestions` and `submitExamAnswers`. The related presenters now call a generic `postJavaRequest(api, body)` that takes the path and a JSON body for several of their endpoints. Finishing and submitting are plain signed POSTs to a path, so they fit `postJavaRequest`.

Loading questions is different. The success branch reads the question data, and that probably needs a typed response rather than the generic base bean. So I'll route it to `postExamQuestion`, which I expect keeps the specific return type. Folding it into `postJavaRequest` would lose that type, and the success lambda would stop compiling or would need casts. I'll confirm the return type of `postExamQuestion` in the API interface before relying on it.

On submit success the presenter calls `mView?.onAnswerSubmitted(isLast)`. The view callback for this case is `showLastQuestionState(isLast)`, so I'll call that and still pass `isLast`. I should check that the contract interface and the implementing fragment or activity actually declare `showLastQuestionState` with a boolean parameter. Otherwise the rename only moves the compile error somewhere else.

All other behaviour should stay the same. `doOnSubscribe` still shows loading. Both the success and error lambdas still call `hideLoading` explicitly, so hiding can happen twice. That is harmless as long as the view's `hideLoading` is idempotent, which I'll check rather than assume. The submit branching stays as it is: `isSuccess` moves on, `result == -1` calls `showSubmitSuccess`, and anything else shows the server message. Disposables are still added through `addDisposable`.

Tests should pin down a few things for each request. Loading is shown on subscribe and hidden on success, on error and on disposal. Network errors reach `loadDataError` with the `text_net_error` string and the throwable. Finish and submit send their `api` path and signed body through `postJavaRequest`. For submit, a successful result must reach `showLastQuestionState` with the same `isLast` value that was passed in, for both true and false. A `result` of -1 must call `showSubmitSuccess` and not the last-question callback.